The audio screen's activity has accumulated small readability problems. Preference files are opened with a bare `0` for the access mode, so a reader has to know that this means private. One lookup casts an item that the adapter already returns with the right type. A cache-status flag carries an unexplained `z` prefix, and a dialog cancel callback names its parameter `arg0`. I want these cleaned up so the code says what it means, with no change in behaviour. Saved shuffle, repeat and scroll settings must keep loading from the same preference files as before.

The activity reads and writes several preferences. Shuffle and repeat modes go through `getSharedPreferences("com.jalrizo.bngjtdgjjdnme.AudioActivity", 0)` in both their setters and their restore paths. The list scroll position goes through `getPreferences(0)` when it is saved and again when it is restored. The literal `0` is the value of `Context.MODE_PRIVATE`, but written as a number it reads like an arbitrary flag. Using the named constant, which the activity inherits, makes the intent plain. Because the constant equals `0`, the same files open with the same mode and already-stored values keep loading.

In the item lookup near the top of the file, `adapter.getItem(itemIndex)` is cast to `AudioItem` before it is assigned to an `AudioItem` local. The adapter's declared type probably already returns `AudioItem` from `getItem`, which would make the cast redundant. I will confirm that the declaration really is generic in that way, because if it returns `Object` the cast has to stay for the code to compile. The null checks on `adapter` and `item` around the call stay as they are.

The background task that reconciles cache state with playback uses a local called `zCacheChanged`. It is set to true on each branch where `cacheService.setFinished` or `cacheService.setStatus` actually changes an entry, and it is returned boxed. `onPostExecute` casts the result into another `Boolean` local of the same name and redraws the list only when the task was not cancelled, the flag is true, and `activity.trackList` is non-null. The `z` prefix is unclear and follows no convention elsewhere, so I will rename both locals to `cacheChanged`. They live in separate methods, so the rename introduces no shadowing, and every assignment site in `doInBackground` must be updated together. Similarly, the progress dialog's `OnCancelListener.onCancel` takes a parameter named `arg0`. Renaming it `dialog` costs nothing and matches what it is.

I considered going further. I could replace `new Boolean(cacheChanged)` with `Boolean.valueOf`, or pull the repeated preference file name into a shared constant. Both are reasonable, but they widen the scope beyond naming and intent. The first also touches a deprecated constructor whose removal deserves its own look. I am keeping this to renames and literal-to-constant swaps so that reviewing it means checking equivalence and nothing else.

The edge cases here are really about staying equivalent. The preference file name string must stay byte-for-byte identical, or users would lose their stored shuffle and repeat modes. The restore logic that treats the stored setting as winning over the playlist or service must remain untouched. `getPreferences` keys on the activity's own name, so changing only its mode argument leaves the scroll-position file where it was. The `cacheChanged` flag must still be set on exactly the same branches: after `setFinished` when `keepFile` is false, after a STOPPED status when the track is not both current and last played, and after STREAMING, PLAYING or PAUSED updates.

No behaviour should move, so tests should pin that down. Setting a shuffle or repeat mode, restarting the activity, and seeing the mode restored should still work, including for values written before this cleanup. A saved scroll position should come back at the same row. When the cache task changes a status, the list adapter should still be notified, and a cancelled task should still skip the redraw. A clean compile with no new warnings confirms the removed cast is valid.